The search filter and sort adapters get their layouts, view ids and drawables through a separate resource holder class, app.config.AppResources, with nested holders such as IdRes2, DrawableRes and LayoutRes. The standard generated R class is not used. This indirection makes the adapters harder to read and maintain. The same references should come straight from the standard resource class, with no change in what the rows display.

In this adapter, customInit looks up the filter name and checkbox views through AppResources.IdRes2. The bind method picks checkbox_checked or checkbox_unchecked from AppResources.DrawableRes, based on isSelected(). createLayoutXml returns AppResources.LayoutRes.bizsearch_item_filter_choose_layout. The sibling adapters do the same, some through plain imports of the nested holders. I'm moving all of them to app.config.R. Replacing the import and the class prefixes keeps the change small and consistent across files. Wrapping R in another helper would keep the indirection I'm trying to remove. The resource names stay the same, so only the class prefix changes: IdRes2 becomes R.id, DrawableRes becomes R.drawable, LayoutRes becomes R.layout. I need to confirm that app.config.R really exists and defines every name used, including the oddly spelled sort_raido_uncheck. That name must stay as it is.

The behaviour must stay the same. Both branches still set an image, so a recycled row never keeps the previous row's state. Other files that still reference AppResources need a search, and whether the holder class can then be deleted also needs a look. A test should check that an item inflates the expected layout, finds both views and shows the checked or unchecked drawable for the selected flag. It should also check this when a view is rebound with the opposite state.